The entity-based asynchronous queue handle stops reading a queue once that queue has come up empty during a polling pass. Messages put there later are never delivered, even though other queues keep working. Each queue should keep being polled, whether or not it was empty before, so that no messages are silently stranded. Concurrent callers should also be able to share one handle.

In AsynEntityHttpsqsHandle, queueCurrNumMap counts reads in progress per queue name. The count goes up when a queue is picked and comes down only in the finally block. The do/while loop walks several queues until one returns a value. For every queue that returned nothing along the way, the count is never decremented, so it keeps climbing across passes. Once it is above the limit, checkQueueName throws READ_MAX_ERROR and that queue is effectively dead. A queue seen for the first time also starts at 1, which probably double-counts when the caller increments after the check. I will release an empty queue with clearQueue, then null queueName before picking the next one, so the finally block does not release it a second time. I will also start new queues at 0.

The map and the round-robin cursor are shared by every caller, so I will wrap the map in Collections.synchronizedMap and make getCurrQueueName and clearQueue synchronized. The test should read an empty queue first, then put messages on two queues and run two more passes. Both messages must arrive. I also need to start the server on port 18802 in setup, which the entity manager probably relies on.